When a video is picked in the magic editor, the clip resource should run from the start to the end of that video, with its media length set to the same value. Today the end time and media length come from an accessor named getDuration2 whose meaning is unclear. The editor should plainly use the video's own duration. The export and save screens should likewise refuse edits shorter than one second, judged by the edit's real length.

There are two places where a picked VepVideoMediaItem becomes a resource: one near the first media-adding path and one in the later replace/add flow. Both set startTime to 0 and fill endTime and mediaDuration from getDuration2(). That name says nothing about its unit or meaning, so I can't tell whether these clips really span the whole video. I want both fields to come from getDuration(), keeping the two paths identical. I still need to confirm that getDuration returns milliseconds, the same unit startTime and the rest of the editor use, and that no other callers of getDuration2 remain.

The same problem shows up in the export click listener and in VMainActivity's save path. Both compare previewView.getCurrentIndex() against 1000, and that reads like a position or index, not a length. Those checks should use getTotalDuration(). The preview view has to provide that method, which still needs a look. The bounds stay as they are: export refuses below 1000 and save proceeds at 1000 or more, so an edit of exactly 1000 ms is accepted by both. The message is still formatted with 1.

Tests should pin down a few things. A picked video should yield a resource whose endTime and mediaDuration both equal the item's duration. Export should be refused at 999 ms and allowed at 1000 ms.